The settings group block that shows two variants of four rows (recurring tasks, sync, MCP management and so on for kind 0, and to-dos, appearance, countdown widget and so on otherwise) talks to the composer through short, unclear type and method names. A reader cannot tell what is being checked before the rows are drawn or what happens when they are not. The block should use the ordinary Compose runtime composer types and method names, matching the neighbouring content classes that are being moved the same way. What is drawn, and when it is skipped, must not change.

Each branch of the switch on `kind` does the same thing. It casts `composerObject` to `q0.l_2` and reads the changed flags from `changedObject`. It then draws the rows with dividers between them unless `(flags & 17)` equals 16 and a call to `B()` on the object, cast to `q0.o_2`, returns true. In that case it calls `R()` instead. The structure is the standard Compose skip check. `B()` answers whether the composer is currently skipping, and `R()` skips to the end of the current group. The names hide that, and the comment above the check has to spell out the rule because the calls say nothing by themselves.

The fix is a rename in place. The declared type becomes `androidx.compose.runtime.Composer`, the concrete cast becomes `ComposerImpl`, `B()` becomes `getSkipping()` and `R()` becomes `skipToGroupEnd()`. I keep the cast to `ComposerImpl` rather than calling through the `Composer` interface. That matches the neighbouring classes, which cast to `ComposerImpl` and call `getSkipping()` and `skipToGroupEnd()` on it, and it keeps the change purely nominal. Rewriting the check into some other form would risk changing the skip behaviour. The mask 17 and the value 16 stay as they are. The trailing arguments 28080, 6 and 480 passed to `settingsRow` also stay as they are. So do the colour literals and the Chinese labels.

I am deliberately not touching how `kind` is dispatched. Any value other than 0 still reaches the default branch, as the existing comment says, and this change does not alter which group a given kind shows. The icon getters such as `j0.c_2.O()`, `q6.l_2.L()`, `q6.x_2.v()` and `i4.y_2.o0()` keep their unclear names here. Renaming them belongs with whatever work covers those icons, and it should not be folded into this one.

Other code has to line up. `SettingsWidgets.settingsRow` and `Dividers.settingsDivider` receive the composer as an argument. Their parameter types need a look to confirm they accept `androidx.compose.runtime.Composer`, or this file will not compile against them. The other content classes being moved at the same time, such as `ActionButtonsContent`, `DaySummaryItem` and `DayPanelContent`, should end up using the same names, so that nothing still refers to `q0.l_2` or `q0.o_2` in a place that now gets a `Composer`.

A test should pin down the behaviour that must survive. For both kind 0 and some non-zero kind, when `(flags & 17)` is 16 and the composer is skipping, no rows are emitted. For any other combination, that variant's four rows appear with their labels, with a divider between each pair of rows and none after the last. A non-zero kind other than 1 should also show the same rows as 1. That documents the current default branch, so that a later change to it is a conscious one.